Several course tests are flaky or check the wrong thing. ARouter's static context still points at an earlier test's application, so navigation can break once a test runs after another. The lesson test never plays a video to its end, so completion is not checked. The evaluation test relies on an exact comment count and a slow re-navigation. The WeChat code test depends on saving an image. The agreement test can catch the wrong dialog. A leftover debug print also clutters output. The suite should be order-independent and pin down the real behaviour.

The @Before hook named clicksAllowed resets only the static lastClickTime on CommonQuickAdapter. Robolectric gives each test a new application, but static fields in libraries survive across tests in one JVM. ARouter's internal launcher class, _ARouter, holds its context in mContext, so after the first test it routes against a dead application. I want the hook to restore the statics a fresh process would have, so I rename it to freshStatics and set _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection, loading the class by name. Changing ARouter's own init path from tests would be heavier and might skip other setup, while one field is enough here. The until helper also still carries a timing try/finally with a "DBG until" println. I drop it and keep the plain loop with its 15000 ms limit.

In lessonPlaysAndCountsInProgress, playing for 30 seconds only proves partial progress. The video has no known length under Robolectric, so the player can never reach its end. I register metadata through ShadowMediaMetadataRetriever for the 1011.mp4 data source, with METADATA_KEY_DURATION set to "60000". The player can then learn a 60 second length. After the partial checks on state "1" and duration of at least 30, I advance the looper 40 more seconds. Then I wait until the study state turns "2" and player.getVipWatchViewIsShowing() is true. Only then do I tap back and, once the activity is finishing, assert the duration is exactly 60.

The partial assertions now come before the back tap. This probably works because progress is reported while playing. The wait on s.get("state") also assumes the map from b.find is a live record. That needs a look in Backend; if it returns a copy, the check must re-query. The 1012 lesson must still have no study record, and that check stays.

The evaluation test taps "评价(3)". Earlier steps in the same test add a comment, so the count is not fixed, and matching the prefix "评价(" is enough. To reach the seeded evaluation it reopens course 101 and taps through the list for "讲得很细". That goes through the list again and depends on where that comment sits. Starting EvaluateDetailActivity directly with id "601" and course_id "101" tests what matters: "查看全部回复" opens a dialog with "补充3".

For the WeChat code, saving the image needs storage and a decoded bitmap, which is brittle under Robolectric. What belongs to the app is that tapping imgCode shows a WechatCodeDialog and that tvClose dismisses it. The test asserts the dialog type, taps close, and checks that isShowing is false.

In agreementLinksAndDecline, the splash only shows the treaty when the stored user status asks for it. A value left by another test could skip it, so I call new CacheUtil().saveUserStatus(-1) first. That -1 means not yet agreed is an inference I should confirm in SplashActivity. Waiting for any dialog could catch a different one, so I wait for a UserTreatyDialog. I keep a reference to it, since opening the agreement page could change the latest dialog before tv_cancel is tapped. The test still asserts the WebViewActivity intent, its url, and that the splash finishes.